The custom-group picker dialog and the project tab assume the group list and project list from the group fetch are always present. When the backend leaves one of them out, the callback contract does not allow it. Both lists should be allowed to be absent, with an absent group list treated as empty. The dialog's search call should also match the presenter's renamed search parameter.

SelectGroupDialog calls presenter.fetchCustomGroup with a named argument keyword. It does this both in the error-status retry path and in the initial fetch, reading the text of etSearch each time. The presenter parameter is being renamed to searchVal, so both call sites have to switch names or they will not compile. The value passed stays the same, still the search box text or null.

In ProjectTabContract.View, onCustomGroupLoaded declares its Triple with non-null ArrayList<ProjectGroupInfo> and ArrayList<ProjectBean>. Yet the dialog already writes t.first ?: arrayListOf(), which shows absent data is expected. I'm making the first and third components nullable in the interface. Every implementer then has to follow, here and in ProjectTabFragment. That keeps the guard meaningful, so a missing list becomes empty instead of tripping a non-null assumption.

GroupAdapter's params also becomes nullable, so its uses inside the adapter need a look. Any code that reads t.third probably needs a null check too. A test should feed a Triple with a null first component and check that the dialog shows an empty list without failing. It should also check that the retry and initial load both pass the search box text as searchVal.